The video settings screen still reaches for helpers in their old homes: a preferences helper in the app-state package, a base activity in the screen-recorder UI package, and a screen-width lookup on a file utility. The rest of the project is moving these shared pieces into the common base module, so this screen needs to follow, or it will stop compiling once the old locations are gone. Nothing the user sees should change. The resolution and frame-rate pickers, their VIP and ad icons, the IAP-guide flag and the preview scaling must behave exactly as before.

Today VideoSettingActivity extends the BaseActivity from com.synerix.android.screen.recorder.ui.base. It reads preferences through PrefsHelper.appPrefs from the appstate package. It gets the device width for preview scaling from FileUtils.getScreenWidth in utils. The preferences are used in three places. The resolution dialog reads "reward_1080p_times" to decide between the VIP icon and the ad icon. The FPS dialog does the same with "reward_high_fps_times". onCreate writes false to "video_setting_iap_guide" every time the screen opens.

The need comes from the wider consolidation. Sibling activities are switching to com.synerix.android.recorder.base.BaseActivity and com.synerix.android.recorder.base.app.AppPrefs. Screen width is now read through ScreenUtils.getScreenWidth from com.synerix.android.lib.recorder.util. The floating-window and glance code now imports getScreenWidth as a member of ScreenUtils instead of as a top-level function. So I point this activity at the same locations: BaseActivity from the base package, AppPrefs in place of PrefsHelper, and files.FileUtils in place of utils.FileUtils. The screen-width call moves off FileUtils and onto ScreenUtils, which this file already imports for other uses. Another file aliases the base class on import to keep its old name. I would rather name BaseActivity directly here, because this file already uses that name and an alias would only add noise.

I keep the pref keys and the surrounding logic exactly as they are. showVipIcon is still true when RewardState.iapCapacity.capacity.value == true or when the reward counter is above 0. showAdIcon still requires AdSettings.isAdEnabled(), no VIP icon, and a counter at or below 0. So the two icons still never show together. Only the object the prefs come from changes. I still need to confirm that the consolidated AppPrefs exposes an appPrefs property backed by the same SharedPreferences file as PrefsHelper. Otherwise existing reward counts and the guide flag would silently reset. FBSettingActivity reaches AppPrefs through getter methods, so it is worth checking that appPrefs is public and has that exact name.

For the scaling code, originWidth feeds the ratio resolution.resolution * 1F / originWidth, which then scales the longer side. If ScreenUtils.getScreenWidth measures differently from the old FileUtils version, for example physical versus app-window width, the preview size would shift. I need to compare the two implementations. I also need to check whether anything in this file still uses FileUtils once the width call leaves it. If nothing does, the import can go; if something does, files.FileUtils has to provide it.

A test should pin down a few things. The activity builds against the new base class. Opening the screen leaves "video_setting_iap_guide" false in the same preferences store. The VIP and ad icons follow the reward counters as before for both dialogs, with no IAP capacity, a zero counter and ads enabled showing only the ad icon. The computed preview ratio matches the old value for a known screen width.